The diversification recommendation mapper returns the brokerage client's own DiversificationRecommendation type instead of a feature domain model. Network types therefore leak into the repository and view model. It should produce the feature's domain recommendation, so callers depend only on domain models.

Right now DiversificationRecommendationMapper.toDiversificationRecommendation takes the client model, imported under the alias ClientDiversificationRecommendation. It builds its result from the same client class, imported again under its plain name, and only the categories are mapped through assetClassCategoryMapper. So the "domain" result is really the client type, even though the categories inside it come from the domain mapper. The repository's fetchBreakdown is moving to return the domain recommendation type from the domain.model package. That type is a data class holding a categories list of AssetClassCategory2. The mapper has to build it.

The fix is to replace the second client import with the domain model and construct that type. The body stays a single categories mapping. I won't touch the client alias, since the input is still the client model. I'm not adding an explicit return type, so inference will follow the new constructor. A mapper test should check that each client category maps through toAssetClassCategory in order, and that the result is the domain type. Callers such as the repository and RecommendationViewModel probably need updated imports.